Our adapters call BaseViewHolder through short, unclear names like `a(...)` and `b(...)`. The same `a` name covers both setting text and toggling visibility, which makes the code hard to read. Text and view lookups should use descriptive, readable names instead.

In convertOrganization, `helper.a(id, String)` sets text on tv_organ_name and tv_organ_members_num. `helper.b(id)` fetches the album_cover view. `helper.a(id, boolean)` controls visibility of tv_organ_members_num and remind_mark. Because the text setter and the visibility setter share the name `a`, the two calls on tv_organ_members_num look the same, and only the argument type tells them apart. I am switching the text calls to `setText` and the view lookup to `getView`. The boolean `a` overloads stay as they are for now, so which rows show the member count and the remind mark does not change.

The same swap has to happen in every adapter and item provider that uses these helpers. That includes `addOnClickListener` in place of the single-argument `a`. Other calls such as `helper.b(R.id.icon, item.count)` remain, and I still need to check what they do. A test should bind one "contact" row and one non-contact row. It should assert the name text, the "人" suffix on the count text, and that both views keep their current visibility.